The lock screen listens at runtime for its own internal broadcasts ("LockScreenManager.notify_clicked" and "LockScreenManager.notify_canceled" here, plus a few others elsewhere), but registers those listeners without saying whether other apps may reach them. Newer Android versions expect that choice to be stated. These actions only ever come from the app itself, so they should be closed to other apps on Android 13 and later, while older versions keep working as today.

Right now LockScreenView registers notificationClickReceiver and notificationCanceledReceiver with the plain two-argument registerReceiver, so the export status is left implicit. Only the app's own message card sends these actions. The fix is to pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT and keep the old call on earlier versions. I could use ContextCompat.registerReceiver to hide the branch, but the code still uses the old android.support libraries, and an explicit version check is the least intrusive option. I still need to confirm that Build is imported in this file. Two sibling classes need the import added.

The same pattern belongs everywhere these internal actions are registered: LockScreenTasksView's helpReceiver, the three receivers in LockScreenMainView, and the fingerprint receiver in LockScreenSecureView, whose filter takes only FingerPrintActivity results. A Robolectric test should bring up the type-4 lock screen with the service running. It should walk the app's registered receivers, assert that every filter matching one of these actions carries the not-exported flag, and check the total count (seven) so that no registration silently goes missing.